VHX e-mail sign-in misbehaves in two ways. When the login-status check answers that the e-mailed link is still unopened, the app asks again at once and repeatedly with no pause, so its retries are used up in moments instead of giving the user time to open the mail. When the customer lookup itself fails (a server error rather than an unknown e-mail), the sign-in spinner is left running and the user gets no message. The app should wait between status checks. On a failed lookup it should clear the spinner and tell the user their login details couldn't be checked, so they can try again later.

In OnBoardingActivity, the status poller handles a 202 by incrementing counter and, while it is under 40, calling startEmailLoginTimerForStatusURL(url) straight away. Nothing delays the call, so the poll runs back to back. I'll post that retry to a Handler on the main looper with a 3000 ms delay. That keeps the counter logic and the cap of 40 as they are. A repeating timer would be an alternative, but one delayed post per 202 answer is simpler, and the poll stops naturally on any other status.

For the customer lookup, the error listener currently handles only the no-internet case with its own alert. Every other VolleyError just prints a stack trace, and the progress views in purchaseButtonLL stay up. I'll add an else branch that empties purchaseButtonLL and shows a dialog titled "Sorry, we couldn't check your login details." with "Please try again later." The "can't find a user" message stays reserved for a real unknown address.

In SourcesTest, one test makes the status prefix answer 202 and clicks the login button. After 1000 ms idle, exactly one call should have reached the server, which proves the retry isn't immediate. It then waits until a second call arrives. The unknown-email test gets a second leg: the customers endpoint answers 500, the dialog shows the new title, and onboarding_login_progress has no children left. The second leg needs a cast to ViewGroup, so that import has to be added.